Dimension lookups across the app go through AndroidUtils.getDimensionPixelSize2 instead of the plain getDimensionPixelSize. The duplicate helper confuses readers and leaves two ways to read a dimension. Every caller, including the update-APK dialog's rounded top image, should use getDimensionPixelSize.

The update dialog loads R.mipmap.update_apk_top_img through Glide with centerCrop, no disk caching, and a RoundedCornersTransformation that rounds only the TOP corners. The radius comes from AndroidUtils.getDimensionPixelSize2(R.dimen.x10). The same "2" variant shows up in many adapters, dialogs and Kotlin views, for radii, widths, margins, paddings and overrides. The name gives no hint of how it differs from getDimensionPixelSize. I want every call site on the single helper so the "2" variant can probably be retired.

Before switching, I still need to check that both helpers return the same pixel value. If they round or scale differently, corner radii, the x260 dialog widths and the y8 top margin would shift slightly. The change at each site is only the method name. The dimen resource and the surrounding Glide chain stay as they are. Kotlin callers such as SignSpan keep their toFloat conversion, and SampleAnalyseAdapter keeps its pxToDp wrapper.

The remaining callers are spread across other files and must change at the same time. Removing getDimensionPixelSize2 is only possible once a search shows no callers left. A test, or a quick visual check, should confirm that the dialog's top image corners and the dialog widths look the same as before.